When a taken picture cannot be moved into the shared Pictures folder, for example because a file already sits where the site folder should be, the failure is printed and swallowed, so callers cannot tell the move failed. The picture should stay in the app's own pictures folder instead. Gallery scans should also point at the real file.

Today moveToPath creates the destination folder if it does not exist, then attempts the move inside a try that catches any Throwable, prints the stack trace and returns normally. A caller has no way to learn that nothing moved, so it probably goes on as if the picture reached Pictures. I am keeping the printStackTrace but rethrowing the Throwable and declaring throws Throwable. That is the smallest way to report the failure without inventing a return code, and it leaves the decision to each caller. Every caller now has to catch it or declare it. The image-taking path in particular should leave the file in getExternalFilesDir(Environment.DIRECTORY_PICTURES) when the move fails. Those call sites still need a look.

Separately, the media scan builds the Uri with Uri.fromFile(new File("file://"+path)). That treats the scheme as part of the file path, so the scan points at a path that does not exist. Passing new File(path) fixes it. A test should block the target site folder with a plain file, take a picture, and check that the image remains as a file in the app's own pictures folder.